The a_unipay analytics event from uniPay and uniPayExt1 should carry the payment amount and currency. Its C2 and C3 fields come from the order model's order status and order number getters, whose names do not describe the data. Readers and the build need getters that match.

Both uniPay and uniPayExt1 build a HashMap for the analytics event. C2 comes from model.getOrderStatus() and C3 from model.getOrderNo(). In the parser, "amount" goes into setOrderStatus and "currency" into setOrderNo, so the values are probably right, but only by accident of mismatched names. OrderModel is being reworked so its fields match the request keys: amount, currency, tradeNo, note, notifyUrl and so on. The old getters disappear, so this file must move to getAmount() and getCurrency() or it won't compile.

I keep the same keys, the same values and the same point of sending: the event still goes out before the network check, so offline attempts are still recorded. When a key is missing from the request, C2 or C3 is null, as before. Other callers of the removed getters still need a look. A test should feed a request with amount and currency and check that C2 and C3 carry those values in both entry points.